ReflectionFactory in app.support uses types whose names (m_2, v_2, q_2) say nothing and are unclear. Its class and container lookups and function-name rendering should use the standard Kotlin JVM reference types instead. That way the code is readable, and callers such as Reflection can pass ordinary function objects without depending on unclear local types.

Today classFor wraps a Class in m_2, and declarationContainer builds a v_2 from a class and a string. renderFunctionName takes a q_2. What these types are is unclear. The surrounding code already works with kotlin.jvm.internal types: FunctionReference, Lambda and PropertyReference0. The natural counterparts are ClassReference for the KClass, PackageReference for the KDeclarationContainer, and FunctionBase<*> for anything whose function name gets rendered. I am switching to those rather than keeping or renaming the local types, so the factory speaks one vocabulary. The body of renderFunctionName, which reads the first generic interface of the runtime class and trims the "kotlin.jvm.functions." prefix, stays as it is.

Reflection.renderFunctionName forwards to the factory, so its parameter and import must change to FunctionBase<*> too. Other callers of the old types still need a look. A test should pin that a lambda renders as "Function1<java.lang.String, java.lang.Integer>" and that classOf(String::class.java) reports the simple name "String".